The radar screens and the main screen's layer tab always show the same MSN radar card, whatever radar type the user picks in settings. The radar shown should follow that setting (GO Radar, MSN Radar, or the radar page with its own provider choice). After the user changes it, returning to a screen should show the newly chosen radar rather than the one built earlier. The Windy radar screen should keep showing Windy.

Today SceneModule.attach looks up the layout's scene in scenes and builds one through the factory only when none exists. After that, the same scene is returned for as long as the layout lives. The radar module's factory is fixed to MsnRadarMapCard::new, so the setting has no effect. Even a factory that reads the setting would fail, because the cached scene is never rebuilt when the setting changes. I am adding a Choice that the module reads on every attach, and I store the value each layout's scene was built for next to the scene. When the value differs, I detach the old scene and remove its rootView from the parent, then build a new scene and show it. I prefer this to having callers clear the cache themselves, because every screen already goes through attach. Keeping the old one-argument constructor with a constant choice means the other modules never rebuild.

Because scenes and choices are always written together, a cached scene should always have a stored choice. The old scene's rootView has to leave the parent so the two scenes do not stack. AppGlobals needs a factory that switches on AppConfig.getRadarType(). Because radarModule no longer yields Windy, the Windy screen needs its own module. Tests should check three things: the default type loads GO Radar at the city, the Windy screen still loads Windy, and attach returns the same scene until the setting changes and a new one afterwards.